On the domestic screen, if loading the domestic data or changing the online state fails, nothing happens. The user sees no feedback and nothing is logged. Failures should show the standard network-error message and be logged, so users know the action failed and developers can diagnose it.

In DomesticPresenter, both the getDomesticData subscription and the changeOnlineState subscription have empty onError callbacks. Any thrown error is swallowed. The screen just stays as it was, and a failed online-state toggle looks the same as one that never started. Nothing reaches logcat either, so there is nothing to go on when someone reports it.

I'll fill both onError bodies the same way. Each one logs with Log.e under a "DomesticPresenter" tag, with a message naming the operation and the Throwable attached. Each one then calls mView.showToast with mView.getString(R.string.network_error_content). That reuses an existing network-error string instead of adding a new one, so the wording probably matches other screens. It needs an import of the module's R class. I'm assuming showToast exists on DomesticActivity and that the string resource exists in this module, and both still need a check.

mView might be detached when the error arrives, and it's worth checking whether BasePresenter handles that. A test should force each call to fail and check that the toast shows the network-error text.